The double-click handler on the steering-wheel buttons writes its button values as hex codes, while the debug log calls the same value an index. This makes the mapping hard to check against the rest of the wheel handling. Express the track-skip mapping as plain decimal button indexes, with no change in behaviour.

Inside `CarStateManager.wheelLock`, `ButtonDoubleClickRunnable` checks `owner.pendingClickButton`. Values 0x0C or 0x14 call `previous()` on the audio player, 0x0B or 0x13 call `next()`, and the comment says any other value is cleared without action. The log line labels the value `buttonDblClickIndex`, so the hex style suggests a raw protocol code when it is really an index. Someone comparing against decimal index tables has to convert by hand. I am rewriting the literals as 12, 20, 11 and 19, which are exactly the same numbers. I am also rewording the comment to speak of indexes rather than codes.

I am not pulling the values into named constants here. The aim is only to match the decimal notation and keep the change trivially reviewable. Other places that compare against these indexes probably need the same treatment, and I still need to check them. A test should pin that 12 and 20 trigger `previous()`, 11 and 19 trigger `next()`, and a different index triggers neither.